Several activities across the modules, including the screen for adding a timed inventory plan, cannot be opened through the app's ARouter navigation by path. Other modules cannot reach them without a compile-time dependency. They should be registered so any module can navigate to them by route.

AddTimingInventoryActivity extends ToolbarBaseActivity, but nothing registers it with ARouter. A navigation call by path from another module, such as the new timing inventory list screen, finds no route for it. Launching it there would need an explicit Intent with a class reference, and that would couple the modules. The same gap exists in several other screens: HelpActivity, BindPhoneActivity, QuitOrgCheckActivity and others.

I'll annotate the class with @Route and take the path from the shared RoutePath constants, so callers and the target agree on a single string. RoutePath.AddTimingInventoryActivity probably still needs to be declared there, along with the other new constants. Each module that carries annotated classes also needs the ARouter annotation processor configured, and that still needs a look. Extras passed through the router must keep the keys this activity already reads. A test should navigate by path to each annotated activity and confirm it opens.